The timeline's "more" sheet offers bulk selection, share cards (when offered) and the show toggles. It has no way to reach the overdue tasks, so a user looking at the timeline cannot open their overdue tasks from it. Add an entry to that sheet that opens the overdue tasks screen, so overdue work is one tap away from the timeline.

Right now TimelineSheet builds its options in a fixed order. First comes "select tasks", which calls onPridaVex. Next, only when onShareCards is non-null, comes "share cards". After that the completed, backlog and recurring toggles are built from the timeline config. An overdue tasks screen already exists as OverdueTasksRoute. I can reuse its existing title string, overdue_tasks_title, as the option label instead of adding a new string. I push the route through fragment.routerPath, the way the app navigates elsewhere. That is simpler than adding another nullable callback like onShareCards, since every timeline should get this entry. The safe call on routerPath means the tap does nothing if no router is attached. The class KDoc also needs to mention the new entry.

The option goes after share cards and before the toggles. It always shows, whether or not share cards are offered. The overdue screen is backed by UnplannedNotesViewModel, which is also gaining NoteAction handling for the bulk bar: it runs the action and, only when that returns a non-empty result, posts a timeline update through ResultBus and refreshes its notes. A test should open the sheet, tap the overdue entry, and check that the overdue screen appears with an overdue item stored through storeTask. If it goes further, it can long-click a row with clickListRow and its new long flag, run a bulk action, and check that the list reloads.